The product edit screen's wiring is tied to one concrete screen-action class, so the form and its action mapper can only run with that exact implementation. We want both to depend on a general product action abstraction. Then other screens or test doubles can supply their own actions without the edit fragment's setup code having to change.

In the fragment's setup, productModule.providesProductEditScreenAction() is stored twice in a local typed as the concrete ProductEditScreenAction. The first is the screen action for the form. The second, mapperScreenAction, is passed to the ProductActionMapper constructor along with a BooleanMetadataStorer. Because the locals name the concrete class, this code, and probably the mapper and presenter it feeds, cannot accept any other action implementation. I'll change both locals to the broader ProductAction type. The Preconditions.checkProvided calls and the rest of the wiring stay the same.

This only compiles if ProductAction exists and ProductEditScreenAction implements it. ProductActionMapper and whatever consumes screenAction must also take ProductAction rather than the concrete class, so those parameter types need to change with it. I still need to check what the module's provider method declares as its return type, and whether any caller relies on methods found only on the concrete class. A test should build ProductActionMapper with a fake ProductAction and confirm it maps actions the same way as before.